Right-clicking a block while holding an emerald with no custom display name can throw inside the interact handler. The exception is swallowed without a trace, so problems go unnoticed. Such items should just fail the name check quietly, and any other real error should show up in the console.

Right now the right-click handler wraps everything in a try with an empty catch. The crystal check calls getDisplayName().equalsIgnoreCase("§a§lCrystal") on the held emerald's meta. A plain emerald has no display name, so that probably returns null and the call throws. The empty catch then hides it. If the cancel has already run, the click also stays cancelled with no sign of why. I'll reverse the comparison so the literal is the receiver. A null name then just compares false, and a normal emerald is treated as "not a crystal", which is what the logic intends.

I'll keep the try/catch, since removing it would change how the rest of the handler behaves. Instead the catch will call printStackTrace so other failures become visible. The comment above the try needs updating to say errors are printed. A test should right-click a block with an unnamed emerald and check that nothing is printed and no crystal logic runs.